The charge query detail screen has two faults. When the short pay URL request gets no response at all, it crashes instead of falling back to an empty result. In the package-charge-easy mode, after the second group tab is removed, the selected group type can disagree with the tabs still shown. Both should behave predictably.

runRunnableGetShortUrl makes a synchronous request through mHttpTask.doSyncRequest and reads responseData.Record straight away. Its comment already promises "" when no record comes back, but a null response dereferences immediately and throws on the pool thread. The cleanest fix is a null guard that returns "" before Record is read. That keeps the single documented fallback, so callers that already handle an empty string need no changes. I'll also update the comment so it covers the no-response case. Wrapping the call in a try/catch would hide other errors, so I'd rather avoid it.

In the isPackageChargeEasyYS branch, tab index 1 is removed, but groupType keeps whatever value it had, possibly one that pointed at the removed tab. Setting groupType to 0 there makes the state match the remaining first tab. I assume 0 maps to that tab, which still needs a look. A test should check that a null sync response yields "", and that this mode starts with groupType 0.